The live info component no longer builds against the current statistics core and follow-notification manager. The follow-notification singleton is now reached in a different way, and the statistics interface has consolidated its event-reporting methods, so the old calls fail. The component should build again and behave exactly as before. The follow button, room-info clicks and the sessioned event should report the same event ids, keys and user id. Follow notifications should still be shown, resumed, torn down and used to suppress status forwarding at the same points.

The component reaches two external pieces. It reports analytics through IHiidoStatisticCore, using reportEventWithProperty for the "51001"/"0001" and "51712"/"0065" events, which carry a property bag built with putString. It uses reportUserEvent for the uid-scoped "51001"/"0002" event and plain reportEvent for "50020"/"0018". It drives FollowNotificationManager through a sharedInstance field in four places: showing a notification after follow(), onDestroy, onResume, and the canShowNotification guard at the top of setStatus.

Both dependencies have probably been reshaped, with the manager becoming a singleton exposed as INSTANCE and the statistics core folding its property and user variants into reportEvent overloads. That is why these call sites break. Other callers are moving the same way: the instance references become INSTANCE, and the statistics calls there collapse onto sendEventStatistic. So I am fitting this file to the new surface, not redesigning anything.

I could wrap the manager or keep a local alias for the old field, but that only adds indirection over a plain rename. For the statistics calls I am switching to the reportEvent overloads and not adding an adapter. The one thing I have to check is overload resolution. The property-bag call with two strings and the property object must bind to the overload that accepts that object, not to the Map one. The uid call with a leading long and a Map must bind to the user-scoped overload, so the uid is still attached. The existing two-argument reportEvent call stays as it is. The event ids, the key names key1–key5 and sce_id, and the values put into them do not change.

The onResume path is odd. The manager's resume entry point now appears to be named onResume3, which is unclear as a name. Before I rely on it, I still need to confirm that it takes the activity and does what the old onResume did, and that there is not another overload I should be calling. The setStatus guard stays the same: when canShowNotification is true it returns early, so bizHolder is not updated. The show call keeps its arguments: the activity, the follow uid and true.

A test should pin down that clicking follow calls follow() and then shows the notification. It should check that the resume and destroy lifecycle hooks reach the manager, and that setStatus returns without touching bizHolder while a notification can show. On the analytics side, it should check that each of the three events reaches the statistics core with the same ids and keys, and that the "0002" event still carries the current uid.